The code in this package uses a project-local `EmptyItems.INSTANCE` singleton wherever it needs an empty list. That includes the parameter lists that the synthetic `clone` descriptor hands to `FunctionDeclaration.initialize`. We want these to use Kotlin's standard empty list, so the code no longer depends on that bespoke type and reads consistently everywhere.

Today `CloneMethodDescriptor` builds a protected, open `clone` function. It takes the owner's this-receiver and the `Any` default type as return type. It passes one `EmptyItems.INSTANCE` value for all three list arguments of `initialize`. The local is typed as `EmptyItems`, so it ties this file to that class even though `initialize` probably only needs a `List`. I am replacing the singleton with `CollectionsKt.emptyList()` and widening the local to `List`, which the file already imports. The other arguments stay as they are. Sharing one empty instance across all three slots is fine, because an empty immutable list cannot be mutated.

The same substitution is needed across the package. `ClassTypeRef` needs its field type widened to `List`. `ListFlattener` also swaps `CollectionUtils.addAll` for `CollectionsKt.addAll` and flips the argument order to target-first. Any remaining references to `EmptyItems` still need a look before that class can go. A test should check that the generated `clone` still has empty parameter lists, a protected visibility and an open modality.